When the app language is set to Hindi, the Task Force district-wise screen does not show block rows with their names and counts after picking Rural, though it does in English. Hindi users should see the same block names and counts as English users.

The dashboards test class already follows users from the dashboard card into the Task Force report. From the district list you tap a row to reach TaskForceReportingDistrictWise, and choosing radioButtonRural loads the block rows. All of that runs with the default language. The language preference is stored as "language" in the "ZennelioCamPref" shared preferences, and the menu sets it to "hi" for हिंदी. My guess is that some step in the block path, such as the query parameters, a label comparison or the handling of the Rural/Urban choice, depends on localized strings. In Hindi the blocks then come back unnamed or do not appear. I still need to check the activity to confirm where this happens.

This is a test-only change. I will log in as the Task Force user, store "hi" right after start, then walk through the district card and the Rural radio. The test should check that the row texts still include "|Block One|0|". That pins down both the block name and its zero count in Hindi. It also guards against regressions without depending on any translated label text.